The Digital Treasure game board's active view model still depends on an outside campaign-date helper, an outside repository type and an outside debug-prefs module. The rest of the app now uses the campaign repository, date helpers, banner and board state types, and prefs holder inside the app's own digitaltreasure and app.prefs packages. Because of this split, the screen does not fit with its fragment and the preview view model. Please move the active view model onto the in-app types. Banner, countdown, read-only and per-set tally behaviour must stay exactly as they are, so the board shows the same thing to users.

Right now `DigitalTreasureCampaignActiveVM` looks up the campaign through a `findCampaignById` extension. It reads dates with accessors like `startDate()` and `endDate()`. For started, ended, countdown, summary and full-collection it calls the static `CampaignDates` helpers, passing in the repo. The debug time offset and the forced flag come from free functions in a separate debugprefs module. The banner starts as `Hidden` and the board as `Loading`. The board emits `GameboardItem.Level` and `GameboardItem.SetSummary`. The fragment and the preview view model are moving to the in-app package at the same time. The fragment now matches components by `levelId` and copies them with `isCollapsed`. So this class has to speak the same vocabulary, or the screen will not line up.

I want a straight port, not a redesign. The repo becomes the in-app `DigitalTreasureCampaignRepo`. It exposes `database` as a property. I fetch the campaign through `digitalTreasureCampaignDao().getCampaignById` and observe levels through `digitalTreasureCampaignLevelDao().observeLevelsForCampaign`. The date questions go to the repo's extension helpers in the digitaltreasure package, some of the same ones the preview view model uses. The campaign fields map by meaning. The start and end dates come from `startDateUtc` and `endDateUtc`. The countdown takes `preStartDateUtc` where `endCriteria()` used to go. The read-only check takes `endDateUtc` and `graceEndDateUtc` in place of the treasure start and end pair. I should check the helper signatures to make sure each argument lands in the right slot. A swapped pair of dates would still compile. For debug prefs, `timeOffset` reads `getCampaignDateMillis()` and `isDebugForced` reads `getUseCampaignSiteDate()` on the prefs holder.

I could rename every use site to the new state type names. Aliasing them on import is less churn: `BannerState` as `CampaignBannerState`, and the board's `ViewState` as `GameboardItemsState`. That keeps the method bodies easy to compare against their current logic. The variants map one to one. `Hidden` and `Loading` become `Indeterminate.INSTANCE`, `Active` becomes `HasValues`, `Ended` becomes `HasEnded`, and `Complete` becomes `InReadOnly`. The board items map the same way. `Level` becomes `LevelComponent`, with `isCollapsed` fed from `level.isComplete`, `levelId` from the level, and `souvenirId` from `completionSouvenirId`. The set number has no slot in the new type, so it goes away. `SetSummary` becomes `CampaignMetaSouvenir`, with its collected and total counts. Treasure state reads through `treasureState(it)` in place of the `getState()` extension.

The branching has to survive untouched. If the campaign has started and not ended, and the countdown is not -1, the banner gets values on Main. A -1 countdown leaves the banner as it was. Before the start, nothing changes. After the end, the banner goes to ended, and the board goes read-only only when the read-only check says so. An unknown id resets both states to indeterminate. Each call still launches its own IO coroutine, and I am not changing that ordering in this port. In the board flow, the tally counts still reset after each set entity, and treasures still pair with their own level's lock flag.

The other pieces must agree with this. The fragment's callback now uses `levelId` and `isCollapsed`, and the nav-graph view model keeps its map keyed by level id. The preview view model moves to the same repo and prefs. Any remaining references to `setNumber` or the old item types in the adapter or view holders still need a look.

A test should pin down the banner and board transitions with a fixed debug date. It should cover these cases: before start, nothing changes; active, it becomes `HasValues`; a countdown of -1 leaves the prior value; after end with and without read-only; and an unknown id. For the board flow, a test should check that per-set collected and total counts reset after each set entity, and that a set with 4 of 5 treasures reports incomplete.